Printing to some Bluetooth printers fails with no retry. The alternative connection method is tried only if creating the standard SPP socket throws, not when connecting or writing fails. Any failure of the standard attempt should fall back, so these printers still print.

Right now the first attempt creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and returns whatever printViaSocket gives back. printViaSocket catches its own exceptions and reports an Error result, so a failed connect or write never reaches the surrounding catch block. The fallback there, which uses reflection, runs only when creating the socket throws. The existing comment even says so. Devices that fail at connect rather than at socket creation never get the second attempt.

I'll keep printViaSocket's contract as it is, since it probably has other callers. I don't want it throwing again. Instead I'll check its result: anything other than PrintResult.Success goes to tryFallbackPrint(device, text). The catch path for a throw during creation stays, and I'll update the comment to match. If the fallback also fails, its Error is what gets returned. A test should cover both cases: a connect failure on the standard socket must trigger the fallback, and a success must not.